The fingerprint-enable success handler calls SPUtils through an unclear single-letter method and reads companyId, loginName and loginPassword as properties that the current helpers no longer offer under those names, so the file doesn't line up with the APIs it uses. It should store the fingerprint login details through the library's real methods so the module builds and stays readable.

Right now onAuthenticateSucceeded builds a JSONObject with company_id, name and word. It pulls them from imported top-level properties companyId, loginName and loginPassword, then saves the JSON string under "FingerprintEnable" by calling SPUtils.getInstance().i(...). Then it sends the activity to main and dismisses the popup. The single-letter i is unclear and doesn't match SPUtils' named API. The login values are now exposed as functions: SplashScreenActivity already imports getCompanyId, so the accessors here should be getCompanyId, getLoginName and getLoginPassword.

I'll switch the storage call to SPUtils' put(key, value). That is the same fix other listeners are getting, such as TermsAgreeClickListener and FingerprintAskDismissListener, so the naming stays consistent. I'm not adding a wrapper, because the named API is clear on its own. The key "FingerprintEnable" and the JSON field names stay exactly the same, so existing readers keep working. Other call sites that still use the old names will need a look. A test should check that a successful authentication stores JSON with those three fields under "FingerprintEnable".